In the polling overloads of getLiveStatus, the third numeric argument is documented and named as a timeout for the whole poll ("轮询获取的超时时间"). The value is actually the delay before the first request. Callers who read the Javadoc pass a timeout-sized number and then get a long wait before the first status check, with polling that never stops at that "timeout". The name, the Javadoc and the nearby comments should describe the real meaning, so callers can pick sensible values. Call sites and behaviour must not change.

Both polling overloads of getLiveStatus take interFixedStatus and a long called timeoutMillSecond. They forward the retry count to initS, then call getDataS with failCodes, timeoutMillSecond and interFixedStatus, in that order. The value in that position in getDataS is used as the delay before the first request, not as an overall deadline. The comment above init in the reconnectCount overload repeats the same wrong "timeout" wording. So the only problem is the name and the docs. The code passes the value to the right place, but anyone reading the signature is misled about what to pass.

I don't want to add real timeout handling or reorder the parameters. Either would change behaviour, or silently break existing callers that pass positional longs. Renaming the parameter to initialDelay, rewriting its @param line and fixing the comment costs nothing. Java parameter names are not part of the signature, so the overloads keep the same types and order, and the {@link} reference to (String, long, long, int, PolyvLiveStatusNorListener) still resolves. The four-argument convenience overload needs the same rename so that it forwards initialDelay under the right name.

The same misreading probably exists wherever this getDataS pattern was copied. PolyvLive_Status has identical getLive_Status overloads and an "overall timeout" comment. PolyvOnlineLinkMicUsers takes startTime/endTime and passes endTime, startTime into init_getData11, which probably means a delay and an initial delay, so I'll rename those too and keep the order. A rename leaves little to test. Still, a useful check is that a poll started with a given initialDelay makes its first request only after that delay and then repeats every interFixedStatus milliseconds.